On the add-anniversary screen, attached photos don't show their thumbnails. Local photos also aren't recognised as needing upload, so they never get uploaded. Tapping the reminder row does nothing. After an upload fails, the next save attempt can carry over results from the failed run. The thumbnails should display, local files should upload, the reminder row should open the reminder setup, and a retry after a failure should start clean.

Several things in this activity read the wrong field. The media grid adapter passes `bmE.getType()` to Glide as the image source. The upload loop also checks `entity.getType().startsWith("file")` to decide whether a media entry is local. Both should use the entry's location, `getUrl()`, since the type is not a path. I should probably still check what `getType()` holds on `AnniMediaEntity` and make sure `getUrl()` is always non-null before calling `startsWith`. The upload itself already uses `getFileUrl()`, so it stays as is. The stale comment should change along with the code.

`setRemind()` has a bare `@OnClick` with no view id, so ButterKnife never binds it to anything. It needs the layout's id, `R.id.setRemindLayout`. I assume that id exists in the layout; I'll confirm. In the upload failure callback, `onException` resets `mediaIndex` to 0 but leaves `uploadedMedia` as it is. A retry would then append to old entries and could duplicate them. Clearing `uploadedMedia` there keeps the list in step with the index. Tests should check three things: a `file`-prefixed URL triggers an upload and a remote one is skipped; a failure leaves the index at 0 and the uploaded list empty; and the reminder row click reaches `setRemind`.